The addresses of the outside servers the integrations call are fixed in code. This covers the WeChat integration server, the mini-program server, and the DingTalk and Feishu interfaces. A deployment that must use its own or a proxied server cannot point elsewhere without code changes. The defaults also disagree: the setup code saves one WeChat address and the runtime falls back to another. Operators need system settings that override these addresses, with the public addresses kept as the fallback.

Two smaller fixes are also wanted. Sending a member should not fail when the member's post cannot be read. Scan-code sign-in also needs a shared cache that maps its random key to the member's login name.

Today `getIp` starts from a literal WeChat address, and `getMpUrl` starts from a literal mini-program address. Each returns a saved config item instead when one exists. The setup manager seeds `wechat_url` and `mp_url` with yet other literals, and the cloud config listener repeats the WeChat literal twice. The DingTalk and Feishu utilities build every endpoint from a hard-coded host. Nothing is read from system properties, so an install that needs a different server has no clean override.

I want one small helper that takes a setting name and a public address. It reads the system property through `AppContext.getSystemProperty` and falls back to the public address when the value is blank. The WeChat and mini-program defaults become constants built from it, under `weixin.url` and `weixin.mpUrl`. The other utilities prefix their endpoints with a base taken from `dingding.api.url` and `feishu.api.url`, except Feishu's message-send address, which keeps its DingTalk literal. The setup manager and the config listener then use the same constants, so seeding and fallback agree.

I prefer this to a new config-item category because config items already win at runtime, and this keeps that order. A saved item still overrides the default, and the property only replaces the built-in literal. A few edge cases need care:
- The constants are static, so they are read once when the class loads. Changing a property probably needs a restart.
- The property lookup must work at class-init time.
- A blank or whitespace value should mean "unset".
- Override values are used as-is, so a trailing slash would double up in the DingTalk and Feishu paths. That is worth noting for operators.

In the member-sending code, `getPostById(orgPostId).getName()` only catches `BusinessException`. A missing post probably yields null and an unchecked exception, which aborts the whole send even though the comment says the member is still sent. I'll catch `Exception` so `postName` stays empty and the send continues. The `BusinessException` import then becomes unused. I'm also adding a `CacheMap` named `weixinLoginCache` from `CacheFactory`, so scan sign-in can hand the login name across requests; its callers still need a look.

Tests should cover four things:
- The property set, unset and blank, to confirm the fallback.
- `getIp` and `getMpUrl` returning the property-based default when no config item is saved, and the saved item when it exists.
- A DingTalk or Feishu endpoint built on an overridden base.
- A member whose post lookup throws still being sent with an empty post name.